SpellGroupPaySuccessHeaderHolder holds a leftover field, mGroupBuyInfo of type CommunityGroupBuyInfo.GroupBuyInfo, that the class probably never uses. Its import of the community group-buy info class exists only for that field. Please remove this dead code so the holder depends only on what it actually needs.

The holder declares a private field mGroupBuyInfo at the very end of the class, after the timer cleanup. It is typed as CommunityGroupBuyInfo.GroupBuyInfo, and the CommunityGroupBuyInfo import appears to exist only to support it. As far as I can tell, nothing in the class assigns or reads the field. It looks like leftover state from an earlier idea that no longer applies. The class still uses other community group-buy classes, GroupBuyPaySuccessActivity and GroupBuyOrderActivity, so those imports stay.

The fix is to delete the field and the import together. Leaving the import would only produce an unused-import warning. Before deleting, I should search the rest of the file for any mGroupBuyInfo or CommunityGroupBuyInfo reference; if either exists, the build breaks. Because the field is private, no other file can depend on it, so nothing else needs to change. No behaviour changes, so a clean compile is the real check and no new test is needed.